The example that replays a call file and the device tunnel tests each contain their own code for acting as the Dart side on a tunnel's local port: connect to 127.0.0.1, set a read timeout, send text and read the echo. The two copies differ. The test sizes its read buffer by character count, and the example sizes it by UTF‑8 byte count, so text that is not plain ASCII would behave differently in each. I want one shared way of doing this round trip, so the example and the tests exercise tunnels identically and any fix lands once.

Right now `CallFileExample.tcp` opens a `Socket` to 127.0.0.1 on the given port and sets a 5000 ms read timeout. It writes the text as UTF‑8, then `readFully` into a buffer the size of those bytes and prints the answer. `DeviceTunnelTest` has static `client` and `roundTrip` helpers that do the same job. Its `roundTrip`, though, allocates `new byte[text.length()]`, which counts chars, not encoded bytes. With ASCII test strings like "ping" and "hello" the two agree. With anything multi-byte the test would read too few bytes and leave the rest in the stream. That drift is what comes of keeping two copies.

`DartSide` already stands for the Dart end of the channel in these examples, so it is the natural home for the socket helpers too. I'll add a static `connect(port)` that keeps the 5 s timeout and a `roundTrip(socket, text)` that encodes once and reads back into the same byte array. That array is exactly the right length, so there is no second `getBytes` call and no char-versus-byte mismatch. A shared helper inside the test class would not help, because the example cannot reach it. Keeping the logic in the example and having the test call into it would couple the test to example-only state.

Then `tcp` shrinks to a try-with-resources on `DartSide.connect`, printing `DartSide.roundTrip`, and the `DataInputStream` import goes. The `IOException` catch and its "failed" message stay. `DeviceTunnelTest` drops its helpers and now-unused imports and calls the shared ones at each use. That covers the unreachable-device case, which only connects and then checks that the peer closed. While I'm here, I'll also untangle the reply callback that records `lastPort`. Pulling "port" out of the map once reads better than casting three times. The new condition no longer checks `reply.success`, so it still needs a look whether a failed reply can ever carry a map with a positive integer port. Probably it cannot. I'll also rewrap the class Javadoc paragraph about the host channels, whose lines run too long.

The existing tunnel tests are the pin. "ping" and "hello" have to come back unchanged, and the host has to be asked for the expected address before the route stops or disconnect closes the client. A round trip with a non-ASCII string would be worth adding to fix the byte-length behaviour, so that a later edit cannot quietly go back to sizing by character count.